The settings list item binding does not build against the standard AndroidX data binding library. It maps its views through an unclear `ViewDataBinding.j` call, sets text through a project-local text adapter, and is missing `invalidateAll` and `setVariable`, which the library requires of every binding. It should compile and behave like any other data binding class, as the sibling bindings should too.

Today `SettingsItemBindingImpl` builds its view array with `ViewDataBinding.j(bindingComponent, rootView, 9, VIEW_IDS)`. That name is unclear and does not match the library's `mapBindings`, which also takes an include-layouts argument. In `executeBindings` it clears the title, subtitle and value texts with `adapters.TextBindingAdapter.setText`, alongside the image loads. The class also never overrides `invalidateAll` or `setVariable`, so it probably cannot stand as a concrete subclass. I'll call `mapBindings(bindingComponent, rootView, 9, null, VIEW_IDS)`, with null because this layout has no includes. I'll use the library's `TextViewBindingAdapter.setText` rather than keep the local adapter, so the texts go through the same path the framework uses. `invalidateAll` sets `mDirtyFlags` to 0x2L under the lock and calls `requestRebind()`. Since this layout declares no variables, `setVariable` simply returns true.

The same fix is needed in the updates item, MPIN success, personal info form and country address bindings. The MPIN success and country address bindings also declare variables, so their `setVariable` dispatches on the id. Two of them also switch to `utils.ViewUtils.resetView`. A test should confirm the class compiles, and that `invalidateAll` followed by pending bindings still leaves the three texts cleared. It should also confirm `setVariable` returns true for any id.